In the test harness, an activity that binds to a service the test has already started gets no binder when the launcher screen is first launched. Only a recreate re-registers binders. Tests that start a service first, such as the playlist manager tests, and then launch the screen need that screen to bind to the running service.

Right now the Host helper registers a service's binder with Robolectric's shadow application in only two places. The first is when the service is first created, in the lookup that builds it. The second is inside recreate(), which loops over every running service. launch() registers nothing. The Robolectric binding is consumed by one bind, so if a test fetches a service, uses it to bind or to start it, and then calls launch(), the launched activity finds no binder. That is why recreate() already re-registers all services before the controller recreates.

The fix is to pull that loop out of recreate() into one private method and call it in all three places: after a service is created, before StartApp.launch(), and before controller.recreate(). Each call re-registers every service in services, using onBind with a fresh Intent. Re-registering at creation now covers every service, not just the new one. That is harmless but repeats onBind calls. A test should start a service, then launch, and check that the screen is bound. The playlist tests likely depend on this.